CurrentTimeTask calls RxJava through opaque names like f_2.a(...).a(io.a.a.b.a_2.a()).b(...), and the imports are just as cryptic, so nobody can tell what the code does. The wanted result is the readable public RxJava 2 API with the same behavior, in step with the rest of the codebase.

When the playback time reaches the end, CurrentTimeTask sets currentTime from manager.endTime. If manager.listener is set, it emits Integer 1 through a chain that is probably just, observeOn the Android main thread, then subscribe to stopAndRestart. The io.a names give no sign of the threading, which matters here because this code runs on a timer tick. I'll change the import to io.reactivex.Observable and write the chain as Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(this::stopAndRestart). AndroidSchedulers stays fully qualified so the import set does not grow.

Behavior has to stay the same. The value is still Integer 1, the listener null check still applies, and stopAndRestart still runs on the main thread. The subscription's Disposable is still dropped, as it is now. Other files are moving to the same io.reactivex names, so this one fits in. A test should check that once the end time is reached with a listener present, stopAndRestart runs once on the main looper, and that it never runs when listener is null.